The principal activity's binding exposes its floating action buttons and main scroll view as basketFab, scrollFab and mainScrollView. These names do not follow the naming used elsewhere, such as the toolbar binding. Callers should reach them as fabBasket, fabScroll and mainScrollview.

Today PrincipalActivityBinding declares basketFab, scrollFab and mainScrollView. The constructor copies its same-named parameters straight into those fields. The wanted names put the widget type first (fabBasket, fabScroll) and use the lowercase-v mainScrollview, probably to match the layout ids. The toolbar binding is being renamed the same way, to parent, profile and toolbarMain. I only rename the three public fields and the assignments into them. The constructor parameter names stay as they are, so anything that builds the binding positionally is untouched. The other fields, such as container, guideline, navView, progressIndicator and toolbar, keep their names.

The risk is in the callers. Any activity or fragment code that reads binding.basketFab, binding.scrollFab or binding.mainScrollView stops compiling and has to move to the new names. I still need to find every such use, for example click listeners on the basket button, scroll-to-top handling and scroll listeners. A build plus a check that the basket and scroll buttons still respond is the main thing to confirm.